The widget preview updater (ComponentWidgetPreviewUpdater) cannot work with WidgetComponent and the component catalog as they stand. It reads a component's label, its slot key and a revision, and it refers to the catalog under another name. The preview should build against the existing model without a second component type.

Today WidgetComponent holds an extensionId and a Descriptor with a title and an optional description, defaulting to empty. It already exposes the descriptor under a second name, meta, for the widget screen. The catalog is also aliased as ComponentRegistry for WidgetSettingsKt. The preview updater expects different names. It wants a label for its content description, a key() to compare what a slot stores, and a revision for a preview's signature. It calls the catalog ComponentDefinitions. The cleanest fix is the one this code already follows: add thin aliases rather than rename members other callers still use. So label returns title, key() delegates to bindingKey(), and ComponentDefinitions becomes another typealias of ComponentCatalog.

Revision is the awkward part. The catalog holds no revision, so I return an empty string and let the key alone tell previews apart. The cost is that a preview signature will not change when a component's content changes while its binding key stays the same. That is acceptable for now, but whether the updater needs to catch those changes still needs a look. Tests should pin down that key() equals bindingKey(), that label equals title, and that revision is empty.